The one-shot interstitial flags in MainActivity are named temp1 and temp2. Nothing in those names says which one guards the pattern picker and which guards the colour picker. Readers have to find the doc comment to tell them apart. Give the flags names that say what each one gates, with behaviour unchanged: one ad for the first pattern and one for the first colour.

In MainActivity, two booleans start true. The colour-selection handler tests temp2, clears it and calls showInterstitial. The pattern handler does the same with temp1. The doc comment above the fields is the only thing that links each flag to its picker. Names like that invite mix-ups, for example reusing temp1 for a third trigger. The fix is a pure rename that says what each flag gates, matching the names I'm giving the flags in EditPhotoActivity. That one gets a single ad_on_gallery because both of its buttons already share one flag. Here the two flags must stay separate so that a pattern pick and a colour pick each allow their own interstitial.

The rename touches the field declaration, the doc comment and both handlers. I still need to check that no other code in the class reads temp1 or temp2. The test to pin down is simple. Per activity instance, the first pattern pick and the first colour pick each call showInterstitial once, and later picks of either kind do not.